The AppText helper that every save and submit action goes through is named `showSnackbar`. It actually starts background work and routes failures to an error callback, so the name tells readers it shows a message. Call sites like the plan save are hard to follow because of this. The helper should carry a name that says it launches the work, and every caller should use that name.

Right now the plan-save click builds a FormSubmitCallback of kind 4 and a PlanSaver, then passes both to AppText.showSnackbar along with the coroutine scope holder and dispatcher. The same helper drives SaveCycleAction, SubmitAction, LoadProfileAction, PasswordChangeAction, DietEntry and others. None of those uses it to show a message. It probably launches the second argument as a coroutine and sends errors to the callback. ProfileActionHandler also calls a separate showSnackbarDefault with no error callback.

I'm going with a rename to `launch` over adding a wrapper with the better name, so no misleading alias is left behind. The three-argument default variant folds into an overload with the same name. This is only a rename: the arguments and their order stay exactly as they are. Every caller has to be updated together, including the PasswordChangeAction doc comment. Before I call it done I still need to check that no other overload becomes ambiguous. A test should confirm that the save's PlanSaver still runs and that failures still reach the kind 4 callback.